The phone registration dialog stores the server's SMS verify token in a field misspelled `mRefisterVerify`. Its public setter carries the same typo, and the switch-login dialog calls that setter. The misspelling makes the code harder to search and read. It should become "Register" everywhere the field and setter appear, with callers updated. Registration must behave exactly as it does now.

In UserPhoneRegisterDlg, `mRefisterVerify` holds the verify string. It is set in two places: the onSuccess callback of the SMS request, and the public `setmRefisterVerify` setter. `register()` then passes it to `UserAction.onRegisterServer` together with phone, pwd and verifyCode. The misspelling also appears in the setter's name and parameter. I'll rename the field to `mRegisterVerify`, the setter to `setmRegisterVerify` and the parameter to `registerVerify`. I'm keeping the odd `setm` prefix so the rename stays a pure spelling fix and doesn't become an API reshaping.

Because the setter is public, every caller has to change in the same step. UserSwitchLoginDlg calls it when it opens the registration dialog, and any other callers still need a look. I'm grouping this with similar naming cleanups elsewhere, such as `respone`, `parmas` and `AccountId`. None of this should change behaviour. A test can check that a value passed through the setter, or received in onSuccess, reaches `onRegisterServer` unchanged. Compiling the project confirms that no code still refers to the old field or setter names.